The playlist restore flow is half-moved onto a new restore state model. Other screens now write restore-specific states (idle, loading, cancelled), but the action that starts the submit coroutine still publishes the old onboarding "in progress" state and expects the old onboarding request type. Its state then does not match what the rest of the UI writes, and the cast of the incoming request probably fails. This action should publish the restore model's notice state and accept the restore result as its request, so the whole flow uses one model.

Today `PlaylistCycleAction` imports `InProgressState` and `OnboardingRequest`. In its default branch it writes `InProgressState.INSTANCE` into the `T.k0_2` mutable state before launch, so progress shows before the coroutine starts. It then casts `obj3` to `OnboardingRequest` and passes it, with the click action and the state, into a new `SubmitOnboardingCoroutine`. The public constructor also takes an `OnboardingRequest`. Elsewhere, `StateResetAction` now writes `RestoreIdle.INSTANCE` for kinds 10 to 12, and `SingleStateSetLambda` maps a Boolean onto `RestoreLoading` or `RestoreCancelled`. So this class is the one left on the old types. A caller passing the new request type would probably hit a ClassCastException at the cast, and the state would hold a value that the new restore model does not use.

I am retyping this class directly rather than adding a conversion layer between the two models, because every other writer of this state is moving to the restore types. I will write `RestoreNotice.INSTANCE` into the state and cast to, and take, `RestoreSuccess` in both the default branch and the constructor. I keep the order: the state is set before the coroutine is launched. The local name `inProgressState` can stay. I still need to check that `SubmitOnboardingCoroutine` accepts the new request type, and that every caller of this constructor passes it. A test should pin down three things: running the default branch leaves the state at the notice instance before the coroutine does any work, a restore request goes through without a cast error, and constructing the action with the new request type works.